The sticker panel's network code is hard to follow and no longer lines up with the request layer it depends on. It holds its pending request and receives responses through short, opaque names. Every callback hook is an overload of the same one-letter method, so a reader cannot tell which one handles success, an auth problem, a network failure or an unexpected error. The shared request manager and its callback base now use plain HTTP-client types and descriptively named hooks. The panel should load, cancel and report a sticker group's results the same way as before, written against those readable names.

Today `StickerPanel` stores its in-flight request in a field whose type has an unclear name. It builds the request through a chain of single-letter calls on `RequestManager`, starts it with `a(...)` and cancels it in `m()` with `c()`. The anonymous `RequestCallback` overrides six methods, all called `a`, and only their parameter lists tell them apart. A response object, a response plus data, a response plus error type and message, an `IOException`, a `Throwable`, and a response plus error string each pick out a different path. That is fragile and unreadable. The request layer is moving to the standard `retrofit2.Call` and `retrofit2.Response` types, with hooks named by meaning. A sibling view already overrides `onUnauthenticated`, `onNetworkError`, `onError` and `onUnexpectedError`, and other callers reach the API through `getInstance().getApi()`. So this panel has to follow, or it probably stops compiling against the renamed base.

I'll map each overload to its matching hook by signature. The single-response one becomes `onUnauthenticated`, response-plus-data becomes `onSuccess`, and response-plus-error-and-message becomes `onError`. The `IOException` one becomes `onNetworkError`, the `Throwable` one becomes `onUnexpectedError`, and response-plus-string becomes `onFailure`. Each failure hook keeps calling its super method first and then `i()`. The success hook calls `h()` and keeps its current group handling untouched. The field becomes a `retrofit2.Call`, the request starts with `enqueue`, and cancellation uses `cancel()`. The request is obtained through `getApi().getStickerGroup(key)`. I keep fully qualified retrofit names here rather than adding imports, so the rename stays local to the lines that need it.

The behaviour must not shift. `m()` still cancels only the most recently stored request, since `loadGroup` overwrites the field on each call. The null check stays. With distinct method names, a mismatch against the base class would stop being a silent new overload. The `@Override` annotations turn any wrong pairing into a compile error, which is the main guard here. I still need to look at the base `RequestCallback` to confirm that every hook name and parameter list matches exactly, and that `getStickerGroup` exists on the API interface.

A test should pin down the following. `loadGroup` enqueues a request for the given key, and `m()` cancels it. Each of the five failure paths ends in `i()`. A successful response calls `h()`, and a missing or empty group still leads to `j()`.